The sign-in/registration reply currently relies on a generic typed base class for its payload. I want the login reply to declare its own payload field with plain getter and setter so the token and profile are read reliably and the class stands on the shared base bean.

Right now LoginResponse extends BaseChildBean parameterized with LoginResponse.LoginData, so the payload type comes through a generic parameter on the parent. Generic payloads on a base class are fragile for JSON mapping and serialization, since the concrete type of the data field can be lost when the parser only sees the erased parent field. I'd rather have LoginResponse extend BaseBean directly and own a concretely typed responseData field with getResponseData and setResponseData. Keeping the same accessor names means callers, including the token-storing method below, probably keep working unchanged, but I still need to check that BaseChildBean's accessor was named the same and whether it carried anything besides the data field.

The serialVersionUID stays at 1L. A test should deserialize a sample sign-in reply and assert that getResponseData returns a LoginData with token and profile filled in, and that a failed reply or missing token leaves nothing stored.